The property wrapper classes pass raw numeric ids (10010, 2905 and others) to their super constructors and to getProp when looking up child properties. Nobody can tell what these numbers mean, and nothing checks them. Replace them with named, shared definitions so each lookup is readable and consistent across classes.

Today CGSPropOthersGroupB's one-argument constructor calls super with the literal 10010 as its property type. Both constructors then build m_labelFormat from getProp(getHandle(), 2905). The same literals repeat across the Properties package. CGSPropChartPie, for example, fetches its others-group child with 10010, and several wrappers use 2905 for numeric format. A reader has to know by heart that 2905 is the numeric-format property. A mistyped number would compile and simply fetch the wrong child. I'll use named constants on the Cgs class instead, ePropOthersGroupB and ePropFormatNumeric. A per-class private constant would keep the same id duplicated in every wrapper, so a shared class is better. The values have to stay 10010 and 2905 exactly, or the native lookups change.

The ordering stays as it is, with super first and then the getHandle-based child lookup. The two-argument constructor still passes propertyType through untouched. Every sibling wrapper needs the same substitution and the Cgs import. A test should pin down that each constant equals the literal it replaces.